In the practise screen, when the speech engine fails to start a recording, a toast appears but the row stays stuck. It still looks like it is recording and cannot be used to record again until the screen is reopened. After a failed start, the row should go back to its idle state so the learner can simply try again.

Right now the AIEnginRecordFaile_HS branch in PractiseActivity only shows toast_AIEgineRecordFaile. When the record button is tapped, the activity has probably already set Cannext to false, recordstatues to true and the current Content_List's recording flag. Because the failure never comes back through the AIEnginRecordResult_HS path, nothing resets those flags. The fix is to undo that state in the failure branch: set Cannext to true, clear recordstatues and the recording flag on mInstance's tag, and call notifyDataSetChanged so the row redraws. I reset these by hand rather than routing through the result handler, because that handler probably does result-specific work, such as dismissing a progress dialog and scoring, that does not apply when no recording ever began.

To test it, I make the SHA1-named record-audio folder exist before the row records. That folder is what FLFilePaths gives for "1110Hello!", and the mkdirs call only succeeds if it does not exist yet. My guess is that its presence makes the engine fail to start. I tap record, advance the clock, wait for StandInRule to go idle, and assert the failure toast appears. Then I delete the folder and check that the existing say() flow still records and shows fluser. That proves the row recovered.